The heating and fresh-air control button fragment fetches the home's device list through the wrong SDK handle, so it cannot find the AC management device. Other screens are being moved to the correct handle. This fragment should use the same call, so lookups keep working after the SDK handle reorganisation.

Right now findAcManageDevice in HeatingAndFreshCtrBtnFrg calls GlobalData.soLib.deviceHandle.getDeviceListAll with the current home id. It then walks the result looking for a SYLAREX device whose subtype maps to AC_MANAGE and whose mMd5 equals that of GlobalData.editHost. In the SDK layout these screens are moving to, the full device list of a home comes from roomHandle. The deviceHandle field now holds things like toDeviceCenterLinkGet, getGLDeviceStateInfo and deviceSingleStateCheckReq instead. So the lookup belongs on roomHandle.getDeviceListAll, the same call ThinkerConnectDevs and CenterHeatingWidgetActivity are moving to.

I only swap the handle. The argument, the loop, the match rule and the rule that acManageDevice keeps its previous value when nothing matches all stay as they are. I do not add a wrapper helper, to keep this the same mechanical rename as the sibling screens. Other callers of deviceHandle.getDeviceListAll probably still need a project-wide search. A test should check that a home with a matching AC_MANAGE device sets acManageDevice, and that a home with none leaves it unchanged.